VideoCallFragment has some small code-hygiene problems that cause compiler and lint warnings and make the code harder to read. Several calls cast the result of requireActivity() to Activity or Context even though it already has a type that fits, and those casts exist only to support imports that serve no other purpose. The camera-switch callback also names its Boolean parameter just "b", so it is unclear what it means. I want this cleaned up with no change in behaviour: gold dialogs, the toast and camera switching should work exactly as they do now.

Right now the fragment calls Dialog.insufficientGoldDialog in three places. One is the zero-gold check before sending a coin. The other two are the errorCode 3000 branches of the gold request and the double-time request. Each call passes requireActivity() cast to Activity. onLocalVideoTrackReceive also casts requireActivity() to Context before handing it to Toast.makeText. requireActivity() returns a FragmentActivity, which is already both an Activity and a Context, so all four casts do nothing. The compiler probably flags them as "no cast needed". The android.app.Activity and android.content.Context imports seem to exist only for these casts.

I'm going to drop the casts and pass requireActivity() directly. I'll also remove the two imports. I still need to check that nothing else in the file uses Activity or Context by name before I take the imports out. If something does, the import stays. A different approach would be to keep the casts but switch them to safe casts, or to store the activity in a local variable. Neither helps here. A cast to a supertype cannot fail, so a safe cast gains nothing, and a local variable only adds noise.

I should also check the signature of insufficientGoldDialog. If its second parameter is declared as Activity or Context, a FragmentActivity is accepted without any conversion. If it is declared as something unusual, the cast may have been there for a reason. An upcast to Activity can't make a narrower type fit, though, so I expect it to compile as is. Kotlin picks overloads at compile time, so if Dialog has an overload that takes FragmentActivity, removing the cast could change which one is called. That also needs a look.

In cameraSwitchHandler, onCameraSwitchDone receives a Boolean named b. The callback assigns it to isCurrentCameraFront, which shows it means "the camera is now front-facing". I'll rename it to isFrontCamera in the signature, the log line and the assignment. Kotlin may warn when an override uses a parameter name that differs from the supertype's, which matters only for named arguments. Callers of this interface are Java, so that warning, if it appears, is harmless. The log message text stays "camera switched, bool = ...".

This work introduces no logic change, so a test only needs to confirm that the behaviour is unchanged. With UserAmount.amount at 0, tapping send-gold still shows the insufficient-gold dialog. An error code of 3000 on a gold or double-time request still shows the dialog, and its callback still retries the request. Switching cameras still updates isCurrentCameraFront and calls toggleCameraInternal. The fragment should compile without the warnings these casts caused.